The token picker in the send flow should list the wallet's balances as the shared use case reports them. Today it loads from whatever source the view model happens to hold when the screen attaches, which can leave the picker out of step with the rest of the send flow.

Right now `onViewCreated` calls `viewModel.load(viewModel.source.get())`, so the list depends on a separately held source. The comment next to it admits this: it loads "whatever source the view model holds at attach time". The use case behind the view model can hand out balances directly through `getBalances2()`, so I want to pass that into `load`. The other choice is to keep `source` and make sure it gets filled before attach. That keeps two paths to the same data, so I'd rather not. The name `getBalances2` is unclear, and I still need to check what it returns and whether `load` accepts that type. In the same spirit, the confirmation screen moves from `useCase.currency` to `getCurrencyInfo()`, and its info view is disposed through `disposables`.

While I'm here, `findViewById<Toolbar>` gives back a value `setupToolbar` probably wants as non-null. I'm adding `!!`, which turns a missing toolbar into an immediate crash at that call rather than a vague failure later. The `expanded_title` lookup already does the same. A test should check that the picker is filled from the use case's balances no matter what `source` held at attach.